The deserializing constructor of YandexPlusInfo reports a missing required field through EatsSharingUtils.throwMissingField, an unrelated app utility, and so do other @Serializable classes. These checks should raise kotlinx.serialization's own missing-field error so failures are consistent and don't depend on app helpers.

Today the synthetic constructor YandexPlusInfo(int seenFields, CashbackSettings cashbackInfo) checks bit 0 of seenFields. If that bit is clear, it calls EatsSharingUtils.throwMissingField with the mask 1 and the descriptor from YandexPlusSerializer2, then executes throw null so the compiler sees the branch ends. The helper's name suggests it belongs to a sharing feature, which makes it an odd place for a serialization contract. Its exact behaviour still needs a look. The library already offers PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, taking the same seenFields, goldenMask and descriptor. I'll call it directly rather than re-point the EatsSharingUtils helper at it, so the constructor no longer depends on app code for a library concern.

The arguments stay the same, and so do the trailing throw null and the assignment on the success path. I'll add the import. The same replacement belongs in every other @Serializable class with this pattern, including the ones with a mask of 3, such as OpenKitchenParentCategory and OfflinePlaceDynamicInfoResponse. After that, EatsSharingUtils.throwMissingField may have no callers left, which is worth checking. A test should decode YandexPlusInfo from input without cashbackInfo and assert a MissingFieldException that names that field.